The shared JSON response callback names its success hook `onSussess`, so every request handler in the app has to override a misspelled method. The lawyer detail screen also has local names like `typyImage` and `subTypeRadioGropu`. These typos make the code harder to search and read, and new handlers tend to copy them. The success hook should be spelled `onSuccess` everywhere, and the detail screen's locals should be spelled correctly. Request handling must not change: success still fires only on a 200 code, and the same toasts, prices and dialogs appear.

Today `JsonStringCallback` parses a response into the given `BaseEntity` type. When the code is 200 it hands the result to the abstract `onSussess`; a null parse or any other code becomes a toast of the message. Every request site extends it anonymously and overrides `onSussess`. That includes the two loads in `LawerDetailActivity`, the rating and refund screens, `PayUtil`, `CouponUtil`, `CommonRequestApiUtil` and the lawyer list fragment. `LawerDetailActivity` also carries `typyImage` for the service-type icon in two dialog setup methods, and `subTypeRadioGropu` for the group that holds the per-service sub-options.

There is no functional bug. The trouble is spelling. `onSussess` is the one name every networking caller has to type, so the typo has spread to every handler and into comments, such as the note in `CouponUtil` and the class doc on `JsonStringCallback`. Anyone searching for "onSuccess" finds nothing, and new code has to copy the mistake to compile.

I could keep `onSussess` and add a correctly named method that forwards to it, or the reverse, to spread the rename out over time. I'd rather not. The method is abstract and every implementation is an anonymous class inside the app, so no outside consumer needs a transition path. A forwarding pair would leave two names for one hook and make it unclear which one to override. A straight rename of the abstract declaration and its single call site in the 200 branch is simpler. The compiler then enforces the rest: any subclass still defining only `onSussess` fails to build, because it no longer implements the abstract method and its `@Override` no longer matches. So a missed file cannot slip through silently. I still need to go through the other subclasses elsewhere in the project and rename each one, plus any comments that mention the old name.

In `LawerDetailActivity` the renames are purely local. `typyImage` is declared and used within each dialog-setup method. `subTypeRadioGropu` lives in the method that resets `totalPrice` and `serviceSubType`, attaches the checked-change listener and rebuilds the buttons for types 1, 2 and 3. I keep everything else in that method exactly as it is. The listener is still attached before the buttons are added, it still looks up the checked button through `LawerDetailActivity.this.findViewById`, and `removeAllViewsInLayout` still clears the previous options. This is only a naming cleanup, so I don't touch that logic here.

Edge cases are few. Every anonymous subclass must change in the same change set, or the build breaks. Any code that reaches the method by reflection or by string name would not be caught by the compiler. I don't expect any, but a project-wide search for "onSussess" should come back empty afterwards. Comments and doc text matter too, so the search should cover them, not just code.

The main check is that the project compiles with no `onSussess` left anywhere. For behaviour, a test of `JsonStringCallback` should confirm three things: a 200 response reaches `onSuccess` with the parsed entity, a non-200 code does not call it and shows the message instead, and a null parse returns early without calling it. On the detail screen, switching service types should still show the same icon, description and default sub-option price as before.